The amount watcher and its neighbouring trade and gather code use throwaway names such as `ss`, `b1`, `b2`, `s`, `s1`, `t1` and `t2`. From these names you cannot tell what is an amount, a bound, an error code or a message. Renaming them would make the validation and callback code readable and safer to maintain, with no change in behaviour.

In `afterTextChanged` the watcher reads the editable into `ss`. An empty string is left alone and a lone "." returns early. Otherwise, if the last character is a dot, every dot is stripped, so "1.5." becomes "15". The code then builds `b1` and `b2` and checks that the entered value is between `activity.minAmount` and `activity.maxAmount`, with both bounds inclusive. Depending on the result it hides or shows `tvError`. I only want to rename things: `ss` becomes `amount`, `b1` becomes `value` and `b2` becomes `min`. The max bound stays inline. I'm deliberately not fixing the dot-stripping quirk in this pass. It is a behaviour change and deserves its own decision. Mixing it into a rename would hide it.

The same vague naming appears elsewhere, so I'll apply the same treatment there. In `GatherActivity`, `s1` becomes `amountText`, `t1` becomes `maxFen` and `t2` becomes `minFen`. In the UPPos callbacks, `onError(s, s1)` becomes `onError(code, message)`. In `TradeCallback`, the local `bean` shadows the field, so I'll rename it to `result` and drop the `this.bean` workaround. The log text in `logError` should stay byte-identical. A test should pin down that the inclusive min and max checks and the "1.5." handling are unchanged.